The QR-code login code uses inconsistent local and field names. Some are snake_case, like redirect_url, and one parameter, userModel, doesn't match its type. These should follow the project's camelCase conventions so the presenter reads cleanly and passes style checks, with behavior unchanged.

In LoginQRPresenter, the ticket-building code reads data.getRedirect_url() into a local named redirect_url. When it is non-empty, the code appends the ticket, the fromNative scheme and st=1. Otherwise it prefixes the ticket with Constant.LOGIN_QRCODE_SCHEME and "?". The local is snake_case, unlike the rest of the class, so I rename it to redirectUrl. isCanSave takes a User but calls the parameter userModel, so I rename it to user. Its checks stay as they are: the user is non-null and has a non-empty uid and accessKey.

I leave the getter getRedirect_url alone. It belongs to the data bean and is probably tied to JSON field mapping, so renaming it could break parsing. The same naming cleanup runs through the related QR login classes: game_title, common_color, iv_gs_title_back and the polling runnable name. These are pure renames of locals and private members, so there is no new logic to test. A compile plus the existing QR login flow check should confirm the ticket string is still built the same way.